The private helper in ApiAvailability that turns a Google Play services status code into a readable string has "Availability" misspelled in its name. Please fix the spelling so the name reads correctly and is easy to search for, with no change in behaviour.

ApiAvailability logs the result of isGooglePlayServicesAvailable. The log line includes the availability flag, a readable form of the result code and a resolvable flag that is YES whenever services are available and otherwise says whether the error is user-resolvable. The readable form comes from a private static helper whose name is missing an "i" in "Availability". It switches on ConnectionResult codes, starting with SUCCESS. The misspelling does no functional harm, but it makes the helper hard to find by search and looks careless next to correctly spelled names around it.

Because the method is private, only callers inside this class can reference it. The logging call is the only use I know of, but I still need to check the rest of the file for other references before renaming. Renaming the declaration and every internal call site together leaves behaviour and log output the same. There is no public API to keep, so no deprecated alias is needed. A successful compile is enough to confirm the rename. No new test is needed.